On the third order tab, starting a new list load while an earlier one is still pending can leave the wrong orders on screen. If a station is picked and then another one, or a refresh or search overlaps a previous load, whichever server reply arrives last fills the list, even when it belongs to the older request. The list should always reflect the most recent load the user started. Replies to earlier loads should be ignored. Otherwise the user sees orders that don't match the current selection. The first and second order tabs have the same problem and should behave the same way.

This fragment has three methods that fetch the order list. Each calls RequstUtils.get with a fresh anonymous AsyncHttpResponseHandler. One is built on Looper.getMainLooper() so it can be started from a background task. Every onSuccess checks getActivity() for a detached page, dismisses progressDialog and fills order_three_listview from the reply. Nothing ties a reply to the request that is current now. With two loads in flight, both onSuccess calls run in arrival order, and the slower, older one can overwrite the newer data.

The simplest identity I have is the handler itself. Inside the anonymous class, `this` is the handler instance. I plan to keep one field holding the handler of the latest load and assign it right where the handler is passed to RequstUtils.get. Then onSuccess compares `this` against that field and returns early if another load has replaced it. I prefer this to a request counter, which would need a captured generation value in every method. I also prefer it to cancelling the older request, which depends on whatever cancel support the HTTP client wrapper exposes; that still needs a look. All three load paths share the one field, so a search can supersede a station pick and the reverse. That matches "latest user action wins." The same field and guard belong in Order_fragment_one and Order_fragment_two, so the tabs stay consistent.

Edge cases come next. A stale reply now returns before progressDialog.dismiss(). Since the newest load probably created the dialog that progressDialog points to, its own reply should dismiss it. The getActivity() check stays first, so a detached page is still left alone. The main-looper variant may be started off the UI thread, which means the field is written there and read on the main thread. That is probably acceptable here, but it is worth keeping in mind.

A test should start two loads back to back for this tab and let the first reply arrive after the second. It should then wait until both answers are in and assert that the list shows only the second load's orders. That mirrors the station-tap test that exercises the second tab.